Binding helpers for views are split between two classes that share one name, BindingAdapters, one in adapters and one in app.binding. Generated bindings pick one or the other, which is confusing. Binding code should call a single shared helper class consistently.

Today SignOutBinding2 imports adapters.BindingAdapters and calls setTopMargin on rootLayout with insetTop when (flags & 7L) is nonzero. Other bindings call the same kind of helpers. AutocompleteBinding2 and SignupPersonalBindingImpl go through app.binding.BindingAdapters. RoadMapBottomSheetBinding and ToggleButtonPairBinding go through adapters.BindingAdapters. Same-named classes in two packages make it unclear which implementation a binding really uses. The fix is to point every caller at one class, app.util2.AppUtils. In this file that means swapping the import and the one setTopMargin call, and leaving the flag check and listener wiring alone.

Other approaches exist, such as deleting one BindingAdapters and keeping the other, or leaving the name alone, but AppUtils appears to be the agreed target. I still need to confirm that AppUtils exposes setTopMargin with the same argument types. That includes the null case for insetTop, since the flag check can pass a default value. The signup binding also moves from setNavbarTitle to setNavBarTitle, so name casing needs checking too. ToggleButtonPairBinding keeps using BindingAdaptersKt, so the old helpers are probably still referenced elsewhere. A test should check that the root layout's top margin matches insetTop after a rebind.